The cache cleanup in the upload flow of the manuscript attribute screens stores the result of querying cached news by media type in a raw List, which causes unchecked-type warnings. The element type should be explicit so the compiler checks what gets handed back to the delete call.

After starting the upload task, ManuscriptattributeActivity2 calls manager.queryNewsByType(news.getMediaType()) and puts the result in a raw List. If that list is neither null nor empty, it passes the first element to manager.deleteObject. Only entry zero is removed, and I am keeping that behaviour as it is. With the raw type, cache.get(0) is just an Object, so nothing checks that it really is a cached news record. I will type the variable as List<CacheNews> and import net.pl.zp_cloud.greendao.bean.CacheNews. This probably matches what CacheNewsManager returns, but I still need to confirm that the query's declared return type fits, because an unrelated type would stop the code compiling.

ManuscriptattributeActivity has the same raw-list pattern in its own cleanup, and it also builds raw ArrayList instances for tabentitylist and priorityList. I will fix those the same way so both screens stay consistent. Nothing changes at runtime, because generics are erased. The compiler is the real test here: a clean build with no raw-type warnings at these spots, and an upload that still deletes one cached entry of the matching media type.